In the tour builder's carousel, moving a panorama forward or back can swap its order with the wrong panorama. The panorama it gets swapped with is not always its actual neighbour in this tour's carousel. Moving a panorama should exchange its position only with the one directly beside it, within the same tour. That way the carousel order a user sets is the order that gets saved.

Right now moveForward pairs the panorama with repository.findItemByKey(pano), and moveBack pairs it with findItemById(pano). Both are repository lookups keyed on the panorama. They are not scoped to the tour being built, so the counterpart they return can belong to another tour. PanoramaUtils.swapOrderAndSave then exchanges positionInCarousel between two panoramas that shouldn't be paired. The carousel on screen already holds this tour's panoramas in order. So the reliable neighbour is the adapter item at indexOfPanorama(pano) plus or minus one. I'll reload that item through loadItem(id).firstElement() so the swap works on stored values, the same way the moved panorama is already loaded. That gives a single neighbour(pano, offset) helper used by both directions. The order of the swap arguments stays as it is.

An edge case: at the first or last position the offset index falls outside the list. I should check whether the move action is reachable there, or guard it. For a test, I'll open the builder through the tour screen's new menu entry. Then I'll move a panorama and check that only it and its adjacent panorama from the same tour change order, with another tour's panoramas left alone.